On the walking page of the sport screen, tapping the donate-steps icon does nothing. Users should be able to tap it to donate today's steps that haven't been given yet to the current charity project. They should confirm first, and be able to do it only once per day. When nothing is left to donate, the tap should just show the donation explanation.

Right now the ButterKnife binding for SportWalkingFragment only looks up iv_juan as an ImageView and assigns it to ivDonateStep. No listener is attached, so the icon is inert. I'm adding an @OnClick(R.id.iv_juan) handler, onDonateClick, to the fragment. Its generated binding has to follow the pattern already used for progressBar: find the view with findRequiredView, cast it into ivDonateStep, and keep it in an ivJuanView field. Then attach a DebouncingOnClickListener that calls target.onDonateClick(), and in unbind() clear the listener and null the field, the same way progressBarView is handled. Debouncing only drops clicks that arrive before the next frame, so it does not stop a double tap from starting two requests.

In the fragment, the handler fetches the day's donation basics. It subtracts totalDonationStep from stepCount. If the result is positive it opens a confirm dialog, otherwise it shows the existing explanation dialog. A test should set up today's steps and upload them, then tap iv_juan. It should check that the confirm dialog shows the step count and that confirming donates. A second tap should then not offer the confirm dialog again.